Draw video ads today report playback start as a "show" and playback completion as a "click", so callers get misleading impression and click signals. Listeners should get distinct video-start and video-complete events that match what actually happened in playback.

In the Kuaishou native adapter, the video listener's onVideoPlayStart forwards to the draw listener's onAdShow, and onVideoPlayComplete forwards to onAdClick. The comments make this mapping explicit. The cause is the DrawAdListener interface itself, which only offers onAdShow and onAdClick. Every adapter has to squeeze video lifecycle events into those two callbacks. A finished video then looks like a user click, which would probably distort any click accounting downstream. The Gdt and Px adapters do the same.

I could add new methods next to the old ones. Instead I am replacing onAdShow and onAdClick on DrawAdListener with onVideoStart and onVideoComplete, because keeping the old names invites the same misuse. That is a breaking change to the interface, so every implementer and caller of DrawAdListener still needs a look to make sure it compiles and handles the new callbacks. The null check on listener.getListener() stays as it is. A test should drive the adapter's start and complete callbacks and assert that exactly onVideoStart and onVideoComplete fire, with no show or click.